The button's variant type is being replaced by ButtonVariant2, which holds a real BorderStroke instead of a loosely typed field. Button already takes the new type, but ButtonWrapperLambda still stores and accepts the old ButtonVariant. The wrapper has to accept and forward the same variant type so that it still compiles and recomposes the button correctly.

ButtonWrapperLambda is the Function2 restart lambda for Button. It keeps every argument of the call except the Composer in a field: modifier, buttonModifier, variant, onClick, buttonText, semanticsLabel, rippleColor, changed and defaults. Its invoke returns Unit.INSTANCE and probably calls Button again with those captured values. Button's signature now takes a ButtonVariant2, and its body reads variant.buttonBorderStroke as a BorderStroke. A wrapper that still holds the old ButtonVariant would then pass the wrong type on recomposition and fail to compile.

The smallest fix that stays consistent is to change the variant field and the matching constructor parameter to ButtonVariant2, and leave the other fields and the flag ints alone. A cast inside invoke would only hide the mismatch. I still need to check that every place that builds this wrapper passes a ButtonVariant2. A test should render a variant with no border and one with a border, force a recomposition through the wrapper, and check that the same variant reaches Button.